In the presenter members injectors, the parameter names don't match what they carry. An ImageLoader argument is called appComponent and an AppManager argument is called configHelper. Several presenters also keep these dependencies in fields with the same misleading names. The wanted outcome is names that match the injected type across presenters and their injectors, so readers aren't misled about what each dependency is.

In AbleToTalkPresenterMembersInjector, injectImageLoader takes an ImageLoader named appComponent and assigns it to instance.imageLoader. injectAppManager takes an AppManager named configHelper and assigns it to instance.appManager. The fields here are already correct; only the parameter names are wrong. They look copy-pasted from presenters like UserMsgPresenter and UserLearnRecordPresenter, which declare fields literally named appComponent and configHelper. Elsewhere it is worse: the WordsPresenter injector has the ImageLoader argument named appManager and the AppManager argument named imageLoader. That swap makes it easy to wire the wrong thing.

I'm renaming the parameters in this file to imageLoader and appManager. These are only parameter names, so this file's behaviour doesn't change. Other presenters get their fields renamed to imageLoader/appManager, and their injectors must be updated in step or they stop compiling. After that, I still need to search for remaining uses of appComponent, configHelper, dataHelper and cacheHelper fields on presenters. A compile across the module is the real check.